DeviceQueryErrorListener, like the other Volley error listeners, is hard to read. It uses names such as paramVolleyError, localObject1 and localObject2, Object-typed locals, casts and explicit boxing. It should read as ordinary code with meaningful names and types, with no change in what it posts.

Today onErrorResponse builds a TaggedValue for EventType.DEVICE_QUERY with Boolean.valueOf(false) and holds it in an Object variable. If the VolleyError has a networkResponse, it casts back to TaggedValue and sets the value to the boxed status code. Either way it posts the object on the default EventBus. The behaviour is fine; the noise is the problem. I rename the parameter to error and the local to event, type event as TaggedValue so no cast is needed, let autoboxing handle false, and pass the status code straight to setValue.

The null check on networkResponse stays as it is. When no response came back, as with a timeout, the event still goes out as false with no status code. Since this is a pure cleanup, a test should pin down that both cases post the same events as before. The sibling listeners (ACCOUNT, CONFIG, FIRMWARE, BIND_CLOUD and the rest) get the same treatment so they stay consistent.